In the sales slip list, tapping a slip that is not a batch slip opens the generic outbound order screen in a sales-slip mode. That screen is shared with mall orders and does not fit sales slips well. Such slips should open an outbound screen built for sales slips, so sales staff get the right view when they follow up on a single-invoice slip.

Today, in Fragment_SalesSlip's item click handling, a slip whose getIsBatch() is 1 opens SalesSlipDetailsActivity. Any other slip calls OutboundOrderActivity.start with four arguments: the activity, the order id, the id of the first invoice in getInvoiceList(), and a trailing true. That boolean probably tells the shared activity it is showing a sales slip, so one screen branches on a flag for two kinds of document. I am routing this case to a dedicated OutboundOrder_SalesSlipActivity instead. It takes only the activity, order id and invoice id, and I am swapping the import to match. A separate activity keeps sales-slip behaviour out of the mall-order outbound screen, where it would otherwise need more branching on the flag.

The batch path stays as it is. The non-batch path still reads getInvoiceList().get(0), so an empty invoice list would still fail here. I am not changing that. I still need to check whether any other caller passes true to OutboundOrderActivity.start and whether the new activity is registered in the manifest. A Robolectric test in the order tests should tap a non-batch slip and assert that the next activity is the sales-slip outbound screen, carrying the right order and invoice ids.